In the account modal, opening Profile Informations from the profile screen and then going back leaves the profile screen with an empty list. None of the profile rows come back, so the user cannot reach any other profile section without closing and reopening the modal. After navigating back from a sub-screen, the profile screen should list its rows again, just as it did when first opened. A regression test should cover this, and the profile tests should not leak modal state from one test into the next.

In ProfileFragment, updateAdapter either passes new data to the existing adapter or, on the first call, builds a ProfileAdapter. The RecyclerView only gets its LinearLayoutManager and adapter inside that same first-call branch. When the user goes from the profile to ProfileInformationsFragment and pops back, the same fragment instance probably gets a fresh view while its adapter field survives. The next updateAdapter call then only runs updateData, and the new profileRecyclerView never gets an adapter. That explains the empty screen.

The fix is to separate the two concerns. Building the adapter stays a once-per-fragment step. Attaching it becomes conditional on the current binding's RecyclerView having no adapter yet, which makes it once per view. I prefer this to nulling the adapter when the view is destroyed, because it keeps the existing adapter and its data. It also leaves every repeat updateAdapter call on the same view as a plain updateData. The doc comment on updateAdapter needs updating so it no longer says the layout is attached only on the first call.

The test opens the AccountModal on a launched MainActivity and waits until the visible ProfileFragment's recycler has items. It calls handleRow(ProfileRow.Kind.INFORMATION) and waits for a ProfileInformationsFragment with a view. It then pops that fragment's nav controller back stack, waits, and asserts the item count is above zero again. That count reads zero if the recycler has no adapter. Because the test adds a modal, setUp should also dismiss all modals through ModalNavigationManager before logging in, since modal state probably outlives a single test. The profile lookup filters on isShown so a stale ProfileFragment isn't picked up, and the imports for ProfileInformationsFragment and findNavController come along with it.